Creating a private table sends the table password, player count and turn timeout through a Player object whose fields are called token, seatIndex and score. The request builder and the response handler read as if they send a seat index and a score. The names should match what the values mean, so the code is easier to follow and not misused.

Right now CreateTableTask fills the password element from getToken(), numplayers from getSeatIndex(), and timeout from getScore(). When the reply comes back, it puts the parsed timeout into the new Player through setScore. The comments even have to explain that numplayers comes "from getSeatIndex(), not from a player count". The data is correct but the names are wrong. So I am renaming the Player fields and accessors to password, playerCount and turnTimeout, and renaming the Table constructor parameters to match. I am not adding a separate table-settings type: Table already extends Player and is built the same way.

Behaviour must not change. The string constructor still defaults to -1 when parsing fails, and the timeout still defaults to 0. Every caller has to move to the new names, including CreateTableClickListener, which sets 30. Other callers of the old accessors probably exist and still need a look. A test should check that the outgoing query carries the password, the count and the timeout, and that the parsed timeout ends up in getTurnTimeout().